The common browser screen still calls toolbar methods that no longer match the shared toolbar API used by the other SwipeBackActivity screens. These are inflateMenuRes and hideMenuItem. The screen should inflate its menu and hide the "more" share entry through the same calls the rest of the app uses, so that it builds and keeps working.

In CommonBrowserActivity, initToolbar inflates "menu_common_browser" through getToolbar().inflateMenuRes. When the page sends the "jsbridge_disableShare" message, the JS handler calls hideMenuItem on the "menu_browser_more" id, then cancels the result and returns true. Related screens are being moved onto one toolbar vocabulary. IxdaFenProductDetailActivity and UpdateTextContentActivity now call inflateMenu, so this class should follow. Otherwise it would probably stop compiling once the older helpers are gone.

The fix is to switch to inflateMenu with the same menu resource. For hiding, I use setMenuItemVisible(id, false) rather than keeping a hide-only helper. The resource lookups through ResourceUtil stay as they are, and so do the result.cancel() and return true that follow. Other places in this class that use old toolbar names still need a look. A test should check two things: the menu is inflated when the toolbar is set up, and the "more" item becomes invisible after jsbridge_disableShare is received.